The helper that `LayoutRelative` calls on every touch-down is named `ActivityRefresher`, and its method is `refresh()`. All it really does is collapse the activity's menu bar, so the name misleads anyone reading the touch handling in `LayoutRelative` or `BaseActivity`. Rename it so the name says what happens on touch. Behaviour must stay exactly the same.

Right now `LayoutRelative` holds an `ActivityRefresher` in its `refresher` field, and `BaseActivity` sets it through `setOndispatchTouchEvent`. In `dispatchTouchEvent`, when the action is `ACTION_DOWN` and the field isn't null, it calls `refresher.refresh()` and then defers to the superclass. That `refresh()` only calls `activity.collapseMenuBar()`. Nothing gets refreshed, so the name hides the real side effect of a touch. I'll rename the class to `MenuBarCollapser` and the method to `collapse()`. That's a pure rename, not a behaviour change. I'm keeping the field name `refresher` and the static accessor `getActivityRefresher` as they are. Renaming them would widen the change to callers I haven't checked, and a later cleanup can handle them.

Everything that mentions the class has to move together. That means the class file itself and the import and constructor call in `BaseActivity`. Here it means the import, the field type, the accessor's return type, the setter parameter and the call in `dispatchTouchEvent`. Any other users of `getActivityRefresher` or the old class probably need a search too. A test only needs to pin down that a touch-down on `mainView` still collapses the menu bar, that other actions don't trigger it, and that a null collapser is skipped.